Some local variable names in the video editor screens break the project's Java naming convention. Examples are snake_case names like dialog_view, and locals that carry the "m" prefix meant for fields. These names are misleading and trip style checks. Rename the locals to plain camelCase without changing behaviour.

In VTAMergePopWindow.showBackDialog, the inflated dialog layout is held in a local named dialog_view. Its snake_case form doesn't match the camelCase used everywhere else in the class, such as mActivity and mCancelDialog. The fix is a rename to dialogView, applied at every use: the three findViewById lookups for ok, cancel and message, and the builder.setView call. The rename is purely lexical. The inflation, the dialog theme, the message text and the click listeners all stay as they are. Nothing outside this method refers to the local, so no other code in the file needs to change.

I'm applying the same convention across the related screens. Locals lose the "m" prefix, and other snake_case locals become camelCase. Since behaviour doesn't change, no new test is needed. A compile plus the existing checks should show that every reference was renamed and none was missed.